The preferences utility in `com.renmeto.videochat.app.util` is called `PreferenceHelper`, which says little about what it is: a store of persisted flags such as `HAS_SHOWN_FIRST_POLICY` or `CAMERA_PERMISSION_NEVER_ASK`. We want it renamed to a name that reflects its role. Every caller, including the first-policy dialog, must keep reading and writing exactly the same keys.

Today the first-policy dialog's confirm button, `binding.d`, writes two booleans through `PreferenceHelper.getDefaultInstance()`: `HAS_SHOWN_FIRST_POLICY` and `IS_SHOW_PROTOCOL_UPDATE_DIALOG`. Both are written before `dismissSafely()`. The class name is the only thing that needs to change. The method calls, the keys, the values and the order of the calls all stay the same, so the dialog dismisses as before and the flags land where they did.

This is a rename of the class itself. A wrapper or alias would leave two names for the same store, so I change the import and each call site. Other callers need the same edit: the edit-profile presenter and activity, both ban-appeal screens, the swipe fragment, settings and the model downloader. There are probably more, so I will search the whole project for any leftover `PreferenceHelper` references, including in Kotlin files. I will also check that the renamed class still offers `getDefaultInstance`, `putBoolean`, `getBoolean` and `getBooleanWithDefault`. There is nothing to test for behaviour here. A clean build plus a check that tapping `d` still stores both flags as true is enough.